The main-screen "resume" dialog binding does not compile as it stands. Its bind method looks up each child view through a helper name that the view-binding support class does not appear to provide, so the module fails to build and the resume dialog (resume reading, read from start, go to page, surah list, bookmark list) cannot be shown. The other binding classes in the databinding package are being moved onto the standard androidx view-binding lookup as well. This binding should resolve its views the same standard way and keep its current behaviour: every required child is found or binding fails.

Right now the bind method in MainScreenResumDialogBinding walks through the dialog's required children: cardView, etGoToPage, guideline20, the five ImageFilterView icons, the five TextView labels, viewOne and viewFour as AppCompatImageView, and viewThree and viewTwo as plain View. Each one goes through ViewBindings.findChildView(rootView, id), followed by a null check that breaks out of the missingId block. The id variable still holds the id that was not found, so the failure that follows names the first missing view. That pattern is fine. The trouble is the lookup name. The androidx ViewBindings helper I expect to be on the classpath exposes findChildViewById(View rootView, int id), not findChildView, so these calls probably fail to resolve and the whole module fails to build.

The fix is to call ViewBindings.findChildViewById at every lookup. That is the same call the sibling bindings (PrivacyLayoutBinding, FeaturesLayoutBinding, DashboardMediaViewLayoutBinding) are moving to, away from the unclear b_2.l helper and R_2. Keeping every binding on one lookup makes them uniform and matches what generated view-binding code normally looks like. I could write a small local helper or call rootView.findViewById directly. But that would search differently from the shared helper, and it would leave this file as the odd one out. I prefer the standard call.

The sibling files put an explicit cast in front of each lookup. This file has none, and I don't need to add any. findChildViewById is generic in its return type, so assigning the result to a CardView, TextView, Guideline, ImageFilterView or AppCompatImageView local infers the type. The casts in the other files are redundant but harmless, so I won't push this file to match them. One consequence of the generic return: if a view with the right id exists but has the wrong class, the lookup does not return null. The assignment throws a ClassCastException instead, and the missingId path is skipped. The comment on viewFour already warns about this. Here it must be an AppCompatImageView, while LinesQuranDialogBinding uses a plain View under the same id. So the layout for this dialog has to keep declaring it as an image view.

Beyond the call sites, I still need to check this file's imports. ViewBindings must come from androidx.viewbinding. R should be com.example.alqurankareemapp.R, as the other bindings now use, rather than anything like R_2; the R.id references here already point at R. The null checks, the order of the lookups and the missingId control flow stay exactly as they are. Only the lookup method changes.

Other bindings in the package that still use b_2.l or R_2 need the same conversion. Otherwise the build will keep failing on those files even once this one compiles. I'll search the databinding package for any leftover findChildView, b_2 or R_2 references before calling the work done.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the resume dialog layout and call bind. It should check that every field is non-null and that viewOne and viewFour come back as AppCompatImageView. A second case should bind against a root that lacks one required child, for example txtGoToPage. It should check that binding fails and that the error names that missing id, which confirms the missingId break still reports the first view that was not found.